Logging in has a few rough edges. When the server response cannot be parsed in the login paths, nothing happens: no message appears and the stored login state stays as it was. Tapping the "show password" icon switches the password field into an odd input mode instead of plain visible text. Pressing the login button also gives no sign that a request is in progress. Users should always get feedback, and the stored state should not claim a login that failed.

Several login callbacks in LoginActivity parse the response inside try blocks whose catch blocks are empty. If parsing throws, the user sees nothing, and in two of those callbacks mSharePreManager keeps whatever login flag it already held. I'll make those catches mark the user as not logged in with setIsLogin(false) and show a "登录失败" toast. The callback around line 314 that ends with startActivity gets only the toast, because it doesn't touch the login flag in the lines I'm changing. Setting the flag there would need a closer look at that flow first.

The visibility toggle currently sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no input class is not a valid text type, so I'll combine it with TYPE_CLASS_TEXT. On the login button, I'll call mKProgressHUD.show() just before restartLoader so the user sees progress. I still need to check that every loader completion path dismisses the HUD, including the new failure branches and the empty-response branch. If any path doesn't, the spinner would stay on screen. A test should send a malformed response and confirm the toast appears and isLogin is false. It should also toggle visibility and confirm the field shows plain text, and confirm the HUD shows on submit and hides afterward.